The top pair/triple adapter stops building once the draw-number factories are reworked around a shared, generic item-factory abstraction. The box-or-plain factory choice is held in a variable typed as the plain factory class, which no longer fits. Pair (Pick3) and triple ranking should keep working for both box and straight draws.

Right now `generate` picks `pickCount` (2 for `PickType.pick3`, 3 otherwise). It then stores either a `MillsBoxDrawNumberFactory` or a `MillsDrawNumberFactory` in a local typed as `MillsDrawNumberFactory`, and hands it to `MillsPastDrawInfoGenerator.generatePastDrawInfos`. That typing only works while the box factory is a subclass of the plain one. With the factories probably now implementing a generic `MillsItemFactory` over different draw-number item types, the conditional has no common type of `MillsDrawNumberFactory` and the assignment fails. The generator probably now expects a `MillsItemFactory` of some `DrawNumber` subtype; I still need to confirm its exact signature.

I will type the local as `MillsItemFactory<? extends DrawNumber>`, which means importing `DrawNumber` and `MillsItemFactory`. A bounded wildcard covers both branches without forcing the box factory back under the plain one. It also keeps the generator able to read items as `DrawNumber`. The overload in the other adapter needs the same fix; it passes the conditional inline, so there it becomes a cast. The sort and the box-versus-plain choice stay as they are. A test should check that `isBox` true and false both still produce sorted results, with pairs for pick3 and triples for the other pick types.